When a workload auditor opens a custom task whose workload application is waiting for approval, the detail's feedback tab gives no way to decide on it. The usual complete or acceptance button logic runs as if the auditor were the owner or checker, and the pass and fail entries in the audit menu do nothing when tapped. The auditor should see pass and fail for an application awaiting approval, and tapping either should continue to the audit step. Without this, workload applications cannot be approved or rejected from the task detail.

Today, in the view holder's bindView, the visibility of mBtComplete and mLlAuditMenu depends only on the task and the checker state. A checker whose check is complete sees neither. A checker on a done task (state 1) that is not overdue and not yet checked falls into the acceptance branch, and the later branches handle the rest. Nothing looks at whether the current viewer is the workload auditor or at the task's approval state. mTvPass and mTvFail are found in the constructor, but no click listener is attached, so the audit menu can appear without doing anything.

I'll put a new branch first in the chain. When mIsAudit is set and mDailyTask.getApproveState() equals ApproveState.WAIT_APPROVE, I hide mBtComplete and show mLlAuditMenu. It has to come before the checker branches, because an auditor can also match those conditions, and the audit decision should win. If the approval state is anything else, the existing logic runs unchanged. I still need to check where mIsAudit is declared and how it gets set from the audit detail. For the clicks, I'll attach the listeners once in the constructor rather than on every bind. Each listener calls mOnFeedbackChangeListener.onAuditPass or onAuditFail with mDailyTask, guarded by a null check. Because they read the field at click time, they use the current task.

The listener interface needs the two new callbacks, and every implementer has to provide them. On the audit detail, those implementations should probably open the suggestion screen with the decision, which then posts the audit. Tests should cover four cases. An auditor on a waiting task sees the menu and not the complete button. Tapping pass or fail reaches the matching callback with the task. An auditor on a task that is not waiting gets the old behaviour. A non-auditor's buttons are unaffected.